In the AI person list, if loading the next page fails, the list is hidden and the empty view appears, and the page counter stays advanced, so the next load-more skips a page. Separately, the success path can crash when the fragment's views are already gone. A failed load-more should keep the current list visible and let the same page be retried, and a late success should not crash.

In the success callback, `empty_layout` and `recyclerView` have their visibility set without null checks. The error path already null-checks `smartRefreshLayout` and `empty_layout`, which suggests those fields can be null when a response arrives after the views are released. So I'm guarding both calls in the success branch the same way. In the error callback, the code finishes refresh and load-more, then always shows `empty_layout`, whether the call was a refresh or a load-more. That wipes a populated list on a load-more failure. The `pager.pageNumber` that was incremented before the request also stays advanced.

For the non-refresh case I'll decrement `pager.pageNumber` and return before the empty-state handling. That keeps the visible records and makes the next pull retry the same page. A refresh failure keeps the current empty-view behavior. I'm assuming the increment happens only on load-more; that still needs a look at the load-more handler. A test should check that a failed load-more leaves the list visible and requests the same page number again.